Several Kotlin screens carry leftover clutter: temporaries that are returned straight away, findViewById calls fetched as a plain View and then cast, redundant arithmetic, and duplicate lookups. The code should be tidied so it reads cleanly, with no change in behaviour.

In ContenedorClasificacion, onCreateView inflates the layout into a local named v and then returns it, so the local adds nothing. In the info dialog, btnCerrar is fetched with findViewById<View> and then cast with as Button. Passing Button as the type argument does the same lookup and gives the same type without the separate cast. Both edits keep behaviour the same, so the setHasOptionsMenu call and the dismiss listener stay as they are.

The same cleanup is probably worth doing across the project. In ProgresoTiempoActivity the TextView lookups get the same typed treatment, and the android.view.View import then goes unused. The trailing + 0 terms go, along with a local tiempoTotal that only shadows the field it copies. GraficoBarraActivity looks up the chart a second time into chart2 when chart is already at hand, so the loop can use chart directly. There is no new behaviour to test. I only need to confirm the screens still build and that the dialog still closes.